The offline navigation screen piles up drawings as location fixes arrive. Every successful fix adds another position marker and another arrow to the destination, and the old ones stay. After a short walk the map is cluttered with stale markers and arrows, and it is hard to tell where the user is now. The map should show exactly one current-position marker and one arrow from that position to the destination, replaced on each new fix. A failed fix should leave them as they are. The screen should also not crash when opened without a scenic area or without destination coordinates.

Right now `onLocationChanged` builds a fresh `MarkerOptions` and a fresh `NavigateArrowOptions` on every fix with error code 0. It hands them to `aMap.addMarker` and `aMap.addNavigateArrow` and throws away the returned objects. Nothing ever removes an earlier one, so both the markers and the arrows grow by one per fix. On a failed fix the code only shows the "定位失败…" toast, which is correct, and I keep that branch as it is.

The simplest fix is to keep the last marker and arrow in fields, `locationMarker` and `locationArrow`. On a successful fix I remove the previous pair before adding the new one and store what `addMarker` and `addNavigateArrow` return. I could call `aMap.clear()` and redraw everything instead. That would also wipe the destination marker from `addMarkersToMap` and force a redraw of the area, so targeted removal is cleaner. The two fields are always assigned together, so checking `locationMarker` for null is enough before removing both.

The other part is robustness when the intent is incomplete. The map setup goes on to compute bounds from `scenicAreaVo`, which throws if the area is missing. I add an early return after the map and its load listener are set up, so `update` stays null and no area is shown. `addMarkersToMap` parses `coorX` and `coorY` with `Double.valueOf`, which fails on a null or empty string. So I also require both to be non-empty with `TextUtils.isEmpty` before placing the destination marker. With only the area but no destination, the map then shows no markers at all. The "导航失败" toast the screen should show in these cases probably comes from existing intent handling. I still need to check that it fires for both a bare intent and one carrying only the area. I also need to check that anything using `update` in `onMapLoaded` tolerates it being null.

For tests, I want a first fix, then a second fix at a different position. After that there should be exactly one arrow, starting at the new latitude. There should be exactly two markers: the destination and the current position. A failed fix after that should show the toast and leave the arrow count at one. Then I open the activity once with an empty intent and once with only the scenic area. Each time I assert the "导航失败" toast and zero markers on the map, and that nothing throws.

The existing test that expects the arrow count to grow by one per fix encodes the old behaviour and has to change to these fixed counts.